The send path of the HTTP channel keeps one list of per-attempt status records for each send, but the variable and parameters holding it are called `lists`. The plural suggests several lists, not one list of statuses. It also reads oddly next to the comments that stress each send owning its own status list. Anyone tracing how attempt statuses reach `onSuccess` or `onFail` has to stop and work out what `lists` means. I want the name to say what it holds, with no change to when statuses are recorded or how callbacks receive them.

Right now each call into the channel's send method builds a fresh `LinkedList<YYLoginStatus>` named `lists` before it hands work to the network thread. The retry loop passes that list into `sendRequest` on every attempt. When a failure can be retried, the loop appends a status built from the error code and the attempt's start and end times, and it calls `onFail` with the whole list only on the last attempt (`i == count - 1`). Inside `sendRequest`, success appends a success status and posts `callback.onSuccess(response, lists)` to the main thread. A failure that cannot be retried appends its own status and calls `onFail` directly. `onFail` then posts `callback.onFail(ChannelType.HTTP, null, error, lists)`.

The problem is only the name. The object is one list, scoped to one send, and it holds `YYLoginStatus` entries. The comments already call it "this send's status list", so the identifier should match them. I'll name it `statuses` everywhere it appears: the local in the send method, the `sendRequest` parameter and the `onFail` parameter. I'll also update the `@param` tags in both Javadoc blocks so they don't refer to a parameter that no longer exists.

I could turn the list into a field, or wrap it in a small per-send object, since the code passes it around a lot. The comments rule that out. A send started while another is running must not touch the other's statuses, and a shared field would break that. A wrapper type would add surface for no behavioural gain. Renaming alone keeps the per-send ownership exactly as it is.

Several places need care. The list is captured by anonymous `Runnable`s in three spots: the network-thread body, the success callback inside `sendRequest`, and the main-thread body in `onFail`. Each capture has to name the new identifier, and the `final` modifiers on the local and on the `sendRequest` and `onFail` parameters stay so the captures still compile. The new name sits next to a singular `status` local in both the retry loop and `sendRequest`. I need to check that no `statuses` already exists in those scopes, so nothing is shadowed and no `statuses.add(status)` line picks up the wrong variable. Every reference is inside this class, since the helpers are private. Callers only see the list through the callback arguments, so nothing outside needs to change.

Behaviour should not change, and a test should pin that down. For a send that fails with a retryable error on every attempt, `onFail` should fire once, and the list it receives should have one status per attempt. If a send fails in a retryable way and then succeeds, `onSuccess` should get the earlier failure statuses followed by one success status. A failure that cannot be retried should give a single `onFail` with that attempt's status. Two overlapping sends should each get their own list, with no entries crossing between them. I'd also look for reflection- or name-based checks on these parameters elsewhere in the project before I finish, though I'd expect none.